Several test classes each carry their own copy of the same key-pair generation code. AlgorithmsTest has a keyPair helper, KeyInfoTest has a generate helper, and other setups inline a KeyPairGenerator. The test suite should use one shared way to create key pairs, so the copies do not drift apart.

Right now AlgorithmsTest defines a static keyPair(algorithm, size) that gets a KeyPairGenerator, initializes it only when size is greater than 0, and returns the pair. KeyInfoTest has an almost identical generate helper that always initializes. RoundTripTest, ProviderTest and EncryptionTest each inline the RSA 2048 setup. These are the same few lines copied around with small differences. The size-0 default behaviour exists only in the AlgorithmsTest version. RoundTripTest already holds the shared parse and serialize helpers, so I'll move a public static keyPair there, keep the size > 0 guard, and statically import it the same way those helpers are imported.

In AlgorithmsTest I delete the local keyPair and the now-unused KeyPairGenerator import, and add the static import. Existing calls such as keyPair("RSA", 2048) then resolve to the shared method unchanged. Callers that rely on size 0 to keep the generator default should still behave the same, because the guard is carried over. No new test is needed. The existing suites exercising RSA, DSA, EC and DH key pairs cover the refactor.